When a rewarded video finishes and the player has earned the reward, the game's JavaScript callback apk_mgr.video_reward receives the ad's AdInfo text (placement id and so on), not the scene the game asked for. Scripts cannot tell which level or feature the reward belongs to. The callback should carry the scene id the game set before requesting the ad. The ad tests should expect that scene id.

Right now AdManager shows a loaded ad by calling showRewardVideo with the placementId from onVideoAdLoadSuccess, so the placement id ends up as the scene_id option. In the close handler it calls rewardCallback.onRewarded(adInfo.toString()), and a comment there even says the listener gets the ad info text rather than sceneId. That is why the JS side gets something like "AdInfo{placement_id=..., scene_id=...}". The fix is to pass sceneId in both places, once to showRewardVideo and once to onRewarded. Mapping the AdInfo to a scene on the JS side would not work, because the AdInfo carries the placement id as its scene_id. While I am in the request path, I will also destroy the previous rewardAd before replacing it, so an old instance does not hang around with its listener still attached.

In AdsTest, the permission-flow test sets the scene to "level3" and should expect exactly apk_mgr.video_reward( 'level3');. rewardOnlyOnCloseAfterRewarded has to set a scene first, "level2", and assert that string after rewarded then closed. The escapeJsString wrapping is no longer needed in these expectations. I should probably check whether the escaping still happens in the callback itself for scene ids with quotes.